In the forum discovery list, a forum with no group logo can show a wrong icon, probably a logo left over from an earlier row when the row is reused while scrolling. Such forums should always show the default person head, so each row's icon matches its own forum.

Right now, when `getGroupLogo()` is empty, the adapter only calls `setBackgroundResource(R.drawable.default_head_person132)` on `iconImage` and never goes through `ToonImageLoader`. The view's image content is left as it was. In a recycled row that content is probably the previous item's logo, and it sits on top of the background. A load still running for that view from its last binding may also finish later and fill in the old logo.

I am keeping the background call and also calling `displayImage` with the empty URL and the same `option`. Passing it through the loader should replace any earlier request tied to this view and let the loader apply its empty-URI image from `option`. Clearing the drawable directly would not cancel a pending load. I still need to check how `option` is set up, so that an empty URI gives a sensible image and not an error or a blank. A test should bind a row with a logo and then rebind it to a forum without one, and check that only the default head is shown.